The play-matches tests do not yet pin down how a match counts its attempts. When a player uses several attempts, these should hold: an attempt that scores below the best ones is ranked after them in the match summary, and the summary says no attempts are left once all are used. The match statistics should report players, attempts and live attempts correctly, and the player's own position in their match list should follow their best attempt. We want a regression test for these rules so that later changes to ranking or counting cannot quietly break them.

The existing tests in PlayMatchesTest cover creating matches, tournaments and what the details screen shows. None of them looks at a match where one player uses more than one attempt. That case is where positions, the attempts-left flag and the counts could go wrong, so I want a single test that builds it and checks every view of it. I'm not changing any production code here, only adding coverage for behaviour the endpoints should already have.

I'll reuse the helpers annaCreates and annaBowlsAnAttempt, plus AppUser.api and ola, and not build requests by hand. The match is public, with one game and two attempts. Anna bowls one attempt, then forfeits through v1/matches/{id}/forfeit, then bowls a second. The forfeit probably leaves the first attempt with the lower result, so the summary should give positions 2 and 1, in the order the attempts appear. With both attempts used, hasAttemptsLeft must be false.

Then Ola signs in and reads v1/matches/{id}. Its statistics should count one player, two attempts and one live attempt, which shows that live attempts are counted apart from all attempts. I also fetch Anna's id from v1/users/me and read her entry in v1/matches/users/{id}. Her userPosition should be 1, so it follows her best attempt and not her first one. I compare several values at once as lists so a failure shows every number together.